The DBA navigator builds and reads its node URLs (connection nodes, type folders, object links, the recognizer, the URL filesystem helper) through the general database navigator's URL helper. DBA nodes need one URL format of their own that every DBA piece shares. In that format, connection names and object names containing characters such as '#', '/' or spaces must round-trip exactly, so lookups, renames and disconnect handling keep finding the right node.

In Databases, getConnectionNode builds a URL from the "sqldev.dbanav" protocol and the connection name, then calls DbaConnection.findOrCreateConnectionNode or findConnectionNode. The rename handler rebuilds the URL from newName and passes it to setURL. DbaConnection reads the name back with getConnectionName, both in findOrCreateConnectionNode and in getQualifiedConnectionName. So whatever encodes the URL here must agree exactly with whatever decodes it there. A qualified name like "IdeConnections#my conn/1" contains a '#', a '/' and a space, and these are the parts most likely to break a URL that is assembled or parsed carelessly. I want one helper under the DBA navigator package that owns this format, rather than changing the shared navigator helper. Changing the shared one would probably also affect the main database navigator, which I don't want to touch.

Because the format must be identical on both sides, this can't be a piecemeal switch. Databases, DbaConnection, DbaTreeNode's folder and category URLs, DBARecognizer and the filesystem helper all move to the new helper together. A URL written by one helper and read by the other would silently fail to match a node. I still need to check the remaining callers in the DBA packages. The tests should pin down several things: connection, schema, type and name survive a round trip even with reserved characters; a null catalog reads back as null; a folder URL has no name; isDBURL accepts the result; and child type and name can be attached to an object URL and read back.